The `launchPage` overrides take a parameter typed as `androidx.lifecycle.w_2`, a name that says nothing about what callers pass. It should read as the standard `LifecycleOwner` everywhere, so that page and dialog argument classes are easier to understand and maintain.

Right now this purchase-args class imports `androidx.lifecycle.w_2` and overrides `launchPage(constraints: w_2?)`, which builds a `ZennoRioPurchaseDialog` and passes itself under the "args" key. The name `w_2` is unclear. The parameter names used by other overrides (owner, lifecycleOwner, viewLifecycleOwner, lifecycle) all point to it being a lifecycle owner. So I'm switching the import and the parameter type to `LifecycleOwner` and leaving the dialog-launching body as it is.

An override's signature has to match the `BasePage` declaration. That means every subclass changes together: the Java argument classes, `HomeArgs`, and probably the base class itself, which still needs a look. I'm keeping the nullability this file already uses (`LifecycleOwner?`), even though `HomeArgs` takes a non-null owner. Reconciling those two is a separate question.

No behaviour should change. The check is that everything still compiles and each `launchPage` still overrides the base method. A test should also confirm that the Parcelize round-trip of the args, including `pageInfo`, still works.